The adapters and activities are full of redundant casts. They cast `findViewById` results to `LinearLayout`, `ImageView` and `TextView`, and they also cast in a few other spots. These casts add noise and lint warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the build is warning-free.

In Twoadapter, the ad holder assigns `iklan` through `(LinearLayout) itemView.findViewById(...)`. `PostViewHolder` does the same for `postImage`, `postTitle`, `mb` and `lyt_parent`, casting to `ImageView`, `TextView` and `LinearLayout`. `findViewById` is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the same assignment, because the implicit checkcast stays in place.

The same cleanup belongs in Oneadapter, DasboardAdapter, MenuOne and MenuTwo, including the `DrawerLayout` lookups. In MenuOne and MenuTwo, the `LinearLayoutManager` cast in `onScrolled` should go, along with the part of the comment that mentions it. AdsManager has the `MediaView` cast and its import to remove. Its `Activity` cast before `maxreward` also goes, which probably depends on `maxreward` accepting a `Context`, so I should check that. MenuOne also calls `toString()` on what are already strings, and those calls can go. No tests are needed beyond a compile and a quick smoke check of both list screens.